The phone keeps the cached profile cards of chat members ("simple_userinfo" entries) without limit, yet it is meant to hold at most 200. When the chat service starts, any excess should be trimmed so storage stays bounded. A test is needed that fills more than 200 cards, restarts the chat service, and shows the count drops to 200 or fewer.

The chat service, App.EASEMOB, is what should enforce the cap on kept member cards when it starts. I want to pin down that, with 201 "simple_userinfo" entries in the Cache table, a restart through onDestroy and then onCreate with the app instance brings the count back to at most 200. I seed entries whose ids come from Cache.getCacheId("simple_userinfo", null, "member" + i). Their timestamps are staggered one second apart and get older as i grows, so a policy that keeps the newest cards has a clear order to follow. I also still need to look at whether the trimming in onCreate exists and how it picks entries to drop.

The trim probably runs off the main thread, so I poll with runner.waitFor for up to five seconds instead of asserting right away. Cache.getCountByPrefixId gives the count by prefix. This test only checks the bound with "<= 200", not which cards survive. That keeps it steady against how the trim is built, and it covers the edge case of going just one entry over the limit.